Several lifecycle methods in BaseAdController have names that contradict what they do. For example, the method that marks an ad loaded is called retryLoad, and the reward method is called onAdLoaded. Network integrations keep calling the wrong-sounding hook, and the code is hard to follow. Each method should be named after what it actually does.

In BaseAdController, retryLoad clears isLoading and runs loadedNotifier, so it reports a finished load, not a retry. reloadAd only calls endWithoutAd, the timeout outcome. isRewardedAllowed checks whether strategy.ld() milliseconds have passed since the network was last shown, which has nothing to do with rewards. onAdLoaded runs rewardedNotifier. The names clash badly in Facebook: its listener has its own onAdLoaded(Ad), so the dismiss handler must write FacebookInterstitialAd.this.onAdLoaded(), and a comment explains why.

I'll rename these to onLoaded, onLoadTimeout, isLoadDelayPassed and onRewarded. Keeping the old names as deprecated aliases would keep the confusion alive, so I'm doing a straight rename. Every caller has to follow: Yandex, StartApp and Facebook; RetryCallback and LoadRunnable; and InterstitialAdManager, whose clearCallbacks becomes adUnitId. Callers in the other changed files probably need a look too. Behaviour must not change. Tests should pin that onLoaded clears loading and fires the loaded notifier, onRewarded fires the rewarded notifier, and the load-delay check uses >=.